The 640×960 design screen size is written out as literal numbers in many views, including the town top screen's image container and about-logo bitmap. This makes the supported layout size hard to change or audit. It should be defined once and referenced everywhere it is used.

Right now MachiTopView sizes the image container through Util.setImageSize with literal 640 and 960. It also scales the about-logo bitmap with Util.setBitmapSize using the same literals. Many other views repeat the same pair: the splash, the shop and album backgrounds, and the help slide-in offset through Util.getDisplayY. Nothing ties these together, so a change to the design resolution would mean hunting down every occurrence. I'll reference shared constants, Util.SUPPORTSIZEX and Util.SUPPORTSIZEY, next to the helpers that take these sizes. I'm putting them in Util rather than a per-view constant or ViewBase because ViewGroupBase and controller classes use the same numbers.

While I'm in MachiTopView, I'll also drop the redundant (View) cast on findViewById. The values must stay 640 and 960, so behaviour does not change. Other views need the same substitution. Comments that mention "640x960" can stay, since they describe the design grid. Tests don't really apply here. A check that both constants equal the old literals, plus a visual pass over each screen, would confirm layouts are unchanged.